The simultaneous translation screen gives no one-tap way to copy the whole translated transcript. Users want a full-text control that puts every translated line, joined by newlines, on the clipboard, so they can paste the result elsewhere without exporting a file.

The binding for the simultaneous translation fragment holds its view references as final fields filled by root.findViewById in the constructor. It already covers the edit bar, cancel and export, but it has no field for a full-text view. The fragment therefore cannot wire up a click for the new control. I add a nullable-annotated-free TextView field, fullText, marked @NonNull like its siblings, and look it up by the sim_full_text id. The layout probably still needs a look to make sure that view exists. In the fragment, fullText gets a DialogAndSettingClickListener with action 6. I need to check that this action copies getContentText() to the clipboard and does not open some other dialog.

A test should wait until both rows are translated. It then clicks binding.fullText and checks that the clipboard's primary clip reads exactly "Hola Mundo\nBuenos días", which matches what getContentText returns.